The web app can only call methods on the core Sdk API. It cannot reach the ad unit, listener, placement, video player, web player, store or custom purchasing APIs. Ads cannot be shown or driven from the web app until those API classes are exposed to it.

Configuration holds webAppApiClassList, described as every class whose @WebViewExposed methods the web app may call. Today it lists only Sdk.class. The web app can initialise the SDK but cannot open an ad unit, report through Listener, use Placement, or drive VideoPlayer and WebPlayer. It also cannot reach Store or CustomPurchasing. The ad unit is getting view handlers that hand a VideoPlayerView to VideoPlayer and register a WebPlayerView in WebPlayerViewCache. Those are useless unless the web app can call AdUnit, VideoPlayer and WebPlayer. So I add those classes to the same list rather than introducing a second registration path. That also needs imports from the ads, store and purchasing packages.

I should check that each listed class actually carries @WebViewExposed methods. Placement lives under ads.placement, not ads.api, so its package is worth confirming. The VideoPlayer test now opens a real AdUnitActivity through AdUnit.getAdUnitIntent with the "videoplayer" view. It takes the view from the handler and destroys the activity in teardown. It should pin down that VideoPlayer sees the view only while the ad unit is alive.